The day planner checks a travel profile's excluded interests against the general Interest enum. That enum mixes the profile's rated interests with the few groups the planner can leave out: beaches, nature sights and culture sights. The planner's exclusion checks should rest on their own small set of excludable groups, separate from the rated interests.

Right now DayPlanner reads profile.excludedInterests and tests it for Interest.BEACHES to set avoidsBeaches. Later, depending on the PlaceCategory ordinal, it tests Interest.NATURE for ordinals 3 and 6 and Interest.CULTURE for ordinal 4. Interest also carries the rated interests, so the planner is tied to a much wider enum than it needs. I am splitting the three excludable groups into a separate enum, PlannerInterest, and pointing these three checks at it. The ordinal branching stays as it is, along with its comment about depending on PlaceCategory's declaration order, and so does the keyword branch for ordinal 7 through TravelProfiles.matchesExcluded.

The risk is silent. excludedInterests is a raw Set, so if any code still fills it with Interest values, contains() simply returns false and nothing is excluded. No compile error will warn about it. Every place that builds a TravelProfile, including the NONE constant with its empty set, still needs a check to make sure it supplies PlannerInterest values. A test should build a profile that excludes each of BEACHES, NATURE and CULTURE and confirm that the matching sights drop out of the plan.